API-level checks and `@TargetApi` annotations across the codebase use bare integers such as 8, 9, 11 and 16. Readers have to recall which Android release each number means, and a mistyped number is easy to miss. The checks should name the release they target and keep behaving exactly as they do now.

In this utility class, the cache-path logic falls back to `context.getCacheDir()` when the SD card isn't mounted and either `Build.VERSION.SDK_INT < 9` or external storage is removable. `getExternalCacheDir` carries `@TargetApi(8)` and guards `context.getExternalCacheDir()` with `SDK_INT >= 8`. Those values are Gingerbread and Froyo. I'll switch to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. They are compile-time constants with the same values, so the comparisons behave exactly as before, including at the boundary API levels. The class already uses `Build`, so no import is needed.

I'm applying the same approach project-wide rather than adding a local helper or constants class. That gives one vocabulary everywhere. The 11 checks become HONEYCOMB, and the 16 in `ImageLoader` becomes JELLY_BEAN. `YoukuLauncher` keeps its strict `> HONEYCOMB`, so its behaviour doesn't change. Files that lack it need the `android.os.Build` import. In `SerialExecutor` I'll also fix the raw `ArrayDeque` and drop the now-redundant cast. No behaviour changes, so a lint pass and an unchanged build are the real check.